The scanner's APK package-info cache (LargeAppDatabase.db, table simplifiedapp) is typed as AppSectionDao under app.data. That name says nothing about what it holds and makes it look like app-section data. The cache holder and the scanner should refer to a class whose name and package say it is the package-info cache.

Right now TaggedHolder's kind-28 constructor creates an AppSectionDao with kind 26. It then opens that object's writable database inside a block synchronized on it. CloudScanner casts TaggedHolder.sharedInstance.value to AppSectionDao in two places, the scan entry point and the cache path that calls getWritableDatabase on LargeAppDbHelper, and cacheScanResult, runRalvoRio and scanBySize take an AppSectionDao parameter.

The class really wraps the simplifiedapp cache and offers getPkgInfo and onOpen. So I am giving it a name and package that match: PkgInfoDbHelper in app.storage2. It keeps the same kind, helper and database fields, so behaviour should stay the same. Only the type changes, because value is an untyped Object and each cast has to move with it.

Any other file that still imports app.data.AppSectionDao needs a look, since a leftover cast would fail at runtime. A test should check that new TaggedHolder(context).value is a PkgInfoDbHelper with an open database. It should also check that getPkgInfo returns null for an APK path that has not been cached.